The "add printer" handler in the printer connect screen reads the saved Wi-Fi address and port into two throwaway locals before opening the add-printer dialog. I'd like it tidied so the method reads more compactly, while the dialog still opens prefilled with exactly the same values and defaults.

Today clickAdd opens the "printersdk" preferences and reads wifi_device_ip (default "192.168.123.100") into ip and wifi_device_port (default 9100) into port. It then hands both to the AddPrinterDialog constructor, attaches an AddPrinterListener with code 13 and shows the dialog. The locals are used once and add nothing, so I'll pass the two preference reads straight into the constructor. I'll keep the keys, the defaults, the listener wiring and the show call as they are. Java evaluates arguments left to right, so the string is still read before the int and the observable behaviour is identical.

I could instead move the preference lookup inside AddPrinterDialog itself. That changes its constructor contract and probably other callers, which is more than this cleanup warrants. A test should pin down that, with nothing saved, the dialog shows 192.168.123.100 and 9100. With saved values, it should show those instead.